Offline speech normalization turns an 八 that sits between Chinese numerals into a score separator. A phrase like "身高一百八十" (height 180) comes out garbled as a score. An 八 inside a spoken Chinese number should stay as it is, so ordinary speech is not mistaken for a scoreline.

Today NUMBER_SEPARATOR_PATTERN in SpeechTextNormalizer treats any character in its separator class as a score separator when a numeral sits on each side. The numeral class includes both digits and Chinese numerals like 一, 十 and 百. The separator class also holds 八 and 巴/吧, because the recognizer probably hears "比" as them. That means in "一百八十" the 八 between 百 and 十 matches and is rewritten as a separator, which breaks a perfectly normal number. The fix is to drop 八 from the general separator class and keep it only as a separate alternative that matches between ASCII digits, as in "3八2", where it cannot be part of a spoken Chinese number.

I am keeping 巴 and 吧 as they are. They are not numerals, so they do not collide in this way. The test goes through VoiceRecognitionController's highlightManager and checks that normalizeText returns "身高一百八十" unchanged. Existing tests for digit scores should still pass.